When a message is both encrypted and signed, recipients always get the flag meant for signed messages, even when no signature is requested. Separately, if the trusted time source fails, signing goes on with no date. Encrypt-only messages should be built correctly, and a time-source failure should stop signing with a clear error.

In the sign-and-encrypt path, when encrypt is set, addRecipients gets a hard-coded true as its last argument. The signer is added only when sign is set, so an encrypt-only message is probably built as if a signer were coming. The fix is to pass sign through so the two always match. I still need to check what addRecipients does with that flag, to be sure false is a valid value there.

fetchTimeFromSource catches every exception from fetching or parsing the remote date and returns null. Callers then probably carry on with a null signing time and produce a signature without the trusted date. I could check for null at each caller, but a null gives no cause. So the method will declare KeyContainerException and throw createException(22, e), keeping the original exception as the cause. I need to confirm that error code 22 has a suitable message and that every caller can handle or pass on the checked exception. Tests should cover an unreachable or malformed time source and check that signing fails with code 22 rather than producing output, and that an encrypt-only message passes false to addRecipients.